The swatch list adapter no longer compiles against the current SwatchView. SwatchView now keeps its owned paints as inventory items, with private state reached through setter methods, and the view holder exposes its view under a different property. The swatch list needs to bind again, so that swatches still show their palette references and owned paints and keep their delete and options callbacks.

SwatchListAdapter's bindSwatch casts holder.view to SwatchView and assigns onDeleteListener, onOptionsClicked and ownedPaints as if they were public properties. It also types its own ownedPaints as a list of PaletteRef. SwatchView now declares ownedPaints as a private List<InventoryItem>, and its delete listener field is private as well. So these assignments cannot work, and the element type no longer matches. I'll cast holder.rootView instead of holder.view. That follows ItemViewHolder's accessor, which I should double-check. I'll also go through setOnDeleteListener, setOnOptionsClicked and setOwnedPaints, and change the adapter's ownedPaints to List<InventoryItem>?, swapping the PaletteRef import for InventoryItem.

The setters have to run before bind, because SwatchView hands ownedPaints to its inner adapter before rebuilding it, and views get reused. The 'A' + position labelling stays the same. Whoever fills the adapter's ownedPaints probably still passes PaletteRef lists, so those callers need a look. A test should bind a few swatches with a given inventory list and check that each view gets the listeners and owned items, and is labelled A, B, C in order.